The camera zoom is driven by two GameState statics named `alpha` and `speedMultiplier`. Those names say nothing about what the fields do: one is the zoom being eased toward, the other is the zoom actually applied. Rename them so the zoom code reads clearly and the two roles can't be confused. Behaviour must stay exactly the same.

In DrawThread, `updateZoom` sets `GameState.alpha` from the player's velocity. When animating it clamps that value to at least 0.6. When animating is off it snaps both `alpha` and `speedMultiplier` back to 1. `MainView.updateCamera` then eases `speedMultiplier` toward `alpha` by 1% of the gap each frame. It also uses `speedMultiplier` to derive `viewWidth` and `viewHeight`. The draw loop scales the parallax layers by `speedMultiplier`. The minimap code in EnemyList, Crystal and BaseShip scales by its inverse. So `alpha` is really the target zoom and `speedMultiplier` is the current camera zoom. Neither name says so, and the nearby `zoom` and `zoomY` fields make it worse.

I'll rename them to `targetZoom` and `cameraZoom` and leave the arithmetic alone. Every reference has to change together: GameState, DrawThread, MainView, EnemyList, Crystal, and BaseShip, including BaseShip's comment. I'll search the project for any leftover uses. No behaviour should change, so the only check is that the game still zooms out with speed, snaps back, and keeps the radar dots sized correctly.